The shared view helper class under the measurement package is named `n3_2`, and its methods are `m`, `t` and `o`. Call sites like the spotlight indicator's elevation don't say what they do. Rename the class and its methods to descriptive names so layout and config code is readable and easier to maintain.

Right now the spotlight model sets the selritia indicator's elevation with `n3_2.m(30.0f)`. Judging from how the other call sites use it (elevations, translationZ, corner radius), `m` probably converts dp to pixels. The same class also provides `t`, which turns a wind direction into text from Resources, and `o`, which builds a fallback player config from settings. None of this is clear from the names. So I'm giving the class a name that says what it is, `ViewHelpers`, and giving the methods names that say what they do: `dpToPx`, `windDirectionText` and `defaultPlayerConfig`. Behaviour stays exactly the same.

This is a rename, not a move or a split. The package stays put, so each file only needs its import and its calls updated. I'll update every user, including the Java models, the Kotlin views and the comment in the compact weather model. Any code reference I miss will simply fail to compile, though a missed mention in a comment will not. A test could check that `dpToPx(30f)` returns the same value the old call did.